Usage statistics are recorded by calling DictStatistics' increase method with bare integer indexes such as 0, 1, 4, 28 and 31 across the main tab activity, the application class and the language spinner. Nobody can tell what a call counts without looking up the index. Each call site should say which counter it touches, so the metrics are easier to read, review and keep correct as more are added.

In MainTabActivity, onCreate measures creationLag and bumps slot 0 and slot 1 with that lag. onResume measures resumedLag and bumps slots 2 and 3. onPause records showLag, the time since onResume began, into slot 4. The magic numbers are the problem, because slot 0 and slot 2 look the same at the call site. The comment by slot 4 helps a little, but the index itself says nothing. The same pattern appears in DictApplication.pronounceWord (31) and SelectLanguageButton's onItemSelected (28).

I plan to give DictStatistics named int constants for each slot and refer to those, for example MAIN_APP_START_TIMES and MAIN_APP_START_DURATION. An enum would be stricter, but it would change increase's signature and whatever storage is indexed by these numbers. Constants keep every counter's value the same. The key edge case is that each constant must equal the number it replaces. Otherwise saved or reported statistics would quietly shift slots. A small test should assert each constant's value, for example that START_TIMES is 0 and SHOW_DURATION is 4, so the constants cannot drift.